In the app's HTML pages, tapping a link that uses the show's own url scheme does nothing: the page swallows it and no screen opens. A link like one that asks for the news feed should open that screen with the link's values as its parameters. Links with an action the app does not know should still be kept from the WebView without opening anything. Web, mail and phone links should keep opening in their apps.

Today HTMLView.shouldOverrideUrlLoading returns true for any link of the show's url scheme (SyncEngine.urlscheme) without doing anything else. Links with http, https, mailto or tel get an ACTION_VIEW intent, and everything else falls through to the WebView. So show links are dead ends. I want one place that turns a link into a screen: take the host as the action and the query parameters as values, then hand "news" to News.handleNewsAction. Unknown actions yield no intent. Outside schemes move there too, so HTMLView just delegates both cases and keeps returning true for them, and false otherwise. Because the launcher could be called from a non-Activity context, it adds FLAG_ACTIVITY_NEW_TASK in that case. It also tolerates a null uri.

The test should pin down several things. A web link still starts ACTION_VIEW with its url. A "news" link with feedName=Exhibitor%20News starts the News screen with the decoded "Exhibitor News" extra. An unknown action is still overridden but starts nothing. A file link returns false, and no further activity is started.